The onboarding tab view depends on helper classes whose names say nothing about what they do. The constraint helper is called `p_2` and its methods and fields are single letters. Colour, font and styleable lookups go through small wrappers with similarly unclear names. As a result, nobody can tell at a glance how the tab's guidelines are positioned or which fonts and colours apply. I want this view, and the other screens that use the same wrappers, to call the standard AndroidX equivalents directly. Behaviour and on-screen layout must stay exactly the same.

The tab view currently does its guideline work through `p_2`. It creates one, calls `b(this)`, sets fields on the object returned by `e(id).d`, then calls `a(this)`, `setConstraintSet(null)` and `requestLayout()`. Only the comments tell me what those letters mean. The top guideline gets "begin 14dp, end and percent unset" through `d.d`, `d.e` and `d.f`. The bottom one gets "end 0dp, begin and percent unset" with `d.e` holding the `dpToPx(0)` value. So `d.d` is guide begin, `d.e` is guide end, and `d.f` is guide percent. The shape of the calls is a snapshot of the layout, per-view edits, then a write back. That matches `ConstraintSet.clone`, `getConstraint(id).layout` and `applyTo`, so I can map each call one to one. The same block appears twice, once in `resetConstraints` and once in the selected branch, and both copies need the same translation.

The colour and font calls are simpler. `ContextColors.getColor(context, id)` and `FontLoader.getFont(context, id)` take the same arguments as `ContextCompat.getColor` and `ResourcesCompat.getFont`. The neighbouring files are moving to exactly those AndroidX calls for the same kind of wrappers, so this view should match them. The styleable array used in `obtainStyledAttributes` is currently referenced through `attrs.Styleable`. I'm pointing it at `Styleables.onBoardingTabView` instead, but I still need to confirm that class exists and exposes the same attribute indices that the XML-visiting loop relies on.

The duplicated guideline block is tempting to pull into a private helper, since the code itself shows both copies are identical. I'm deliberately not doing that here. This pass is a mechanical rename to well-known APIs. Keeping the structure unchanged makes it easy to check each line against its old meaning. A later cleanup can fold the two copies together once the names are readable. I'm also not keeping thin local wrappers with nicer names. The goal is for readers to recognise ConstraintSet and ContextCompat directly.

The edge cases are in the guideline fields. A guideline has three mutually exclusive positioning fields, and -1 or -1.0f is the "unset" marker. I must keep every explicit -1 assignment. If I dropped one, a value cloned from the inflated layout could survive and override the intended begin or end. The order of writes within each guideline doesn't matter, because each field is written independently before `applyTo`. The bottom guideline's end stays at `dpToPx(0.0f, …)`. The `setConstraintSet(null)` and `requestLayout()` calls after applying stay as they are. The import of `ConstraintLayout` is unchanged, and `R.ViewIds` stays as the id source.

Beyond this file, the sibling classes are being migrated the same way: `TextLinkifier`, the direct-debit fragments, `ContractDetailsComponent` and the invitations header. Once every caller is moved, the old wrapper classes will probably be unused. They need a look to see whether anything else still references them before they can be deleted. The project also needs the core and constraintlayout AndroidX artifacts on the classpath, which probably already holds given the existing `ConstraintLayout` import.

A test should inflate the view and check the state after `resetConstraints`. The background should be invisible. `gl_top` should have guide begin equal to 14dp in pixels, with end at -1 and percent at -1. `gl_bottom` should have guide end equal to the 0dp conversion, with begin and percent at -1. Selecting the tab should make the background visible, apply the `onboarding_text_color_selected` colour and switch to the copy2 font. The guideline values should be identical to the reset state.